Applying in the mirror editor calls a container reset and a modified-check that don't match how the other editors (cutout, cutout background) prepare for saving. The mirror save path should clear the selection and use the shared unsaved-changes check, so re-saving unchanged work is skipped consistently.

In the mirror fragment's apply handler, before saving, the code deselects all items and then calls ItemUtils.getContainerItem().reset(). It decides whether a save is needed from ItemUtils.isModified(). The other fragments that start a save (the cutout and cutout-background fragments) now prepare by calling ItemUtils.getGridContainerItem().setSelected(false). ImageSaveManager.saveImage decides "already saved" with ItemUtils.hasUnsavedChanges(). The mirror path is the odd one out. A full reset is probably more than we want just before saving. All we need is for the container not to be drawn as selected, since ImageSaveManager rebuilds the items itself after saving.

So I swap to setSelected(false) on the grid container and to hasUnsavedChanges() for the modified flag. That way the skip rule here matches the one in saveImage. I keep the rest unchanged: the skip still happens only when a file exists at the save path and nothing is modified. A test should pin that skip rule, and also that applying twice without edits doesn't write the file again.